When saving a document fails, for example because the file can't be written, the user sees an error dialog, but the document is still marked as unchanged and the save is reported as successful. A failed save should leave the document marked changed and report failure, so unsaved work isn't silently treated as saved.

Today `saveDocument` catches any `Throwable` from `writeFile`, prints the stack trace and shows the "cantSaveFile" message, then returns normally. The caller can't tell this apart from success. For a document that already has a file, the save path calls `saveDocument`, then `setChanged(false)` and returns true in every case. The document's dirty state and the return value both say the save worked even after the error dialog. Anything that trusts that result, such as a close or quit prompt, would probably discard unsaved edits.

The smallest fix is to have `saveDocument` return a boolean: true after the write, false from the catch block. The caller then returns false early and never clears the changed flag. I prefer this to rethrowing, because the dialog already belongs in `saveDocument` and callers only need a yes or no. Changing the return type from void affects every caller and any subclass overrides, so those need checking. The `doSaveAs` path probably needs the same treatment. A test should force `writeFile` to throw and check that the save returns false and the document is still marked changed.